In the student fee screen, the method that builds the fee table names its cell widgets feeMnemonicsEditText, feePayableEditText, feePaidEditText and feeBalanceEditText, but every one of them is a plain TextView. Anyone reading the code expects editable fields and may wonder whether the user is meant to type into these cells. Rename them so the names match the widget type. While in this file, also tidy the reminder-date parsing loop, which keeps a single-use local with a misleading name. Behaviour on screen should not change at all.

The table-building loop walks feeMnemonicHashMap and, for each entry, creates a TableRow with four TextView cells: the mnemonic label, the payable amount, the paid amount and the balance. The variables holding them are all suffixed "EditText", yet they are constructed as new TextView(this) and declared final TextView. Nothing in the loop treats them as editable. They get setText, setGravity and are added to the row. The suffix is simply wrong, and it invites a reader to go looking for input handling that doesn't exist.

The fix is a pure rename to feeMnemonicsTextView, feePayableTextView, feePaidTextView and feeBalanceTextView. I considered turning the cells into EditTexts to match the names, but the screen is a display of fee data pulled from feePayableHashMap and feePaidHashMap, and no save path reads values back from these cells. Making them editable would change the screen's meaning, so the names should change and not the widgets. The variables are local to the loop body, so every use sits in the same block: the declarations, the setText calls in both the paid-present and paid-empty branches, the three setGravity calls and the four addView calls. The mnemonic cell gets no setGravity call, and I leave that as it is. Missing any one use would fail to compile, so the compiler confirms I've covered them all.

The existing branching stays the same. When the payable map has no data, the row carries only the label and nonZeroValues goes false. Otherwise payable is shown, and paid and balance come either from feePaidHashMap via Integer.parseInt subtraction or default to "0" and the payable value. I keep the studentName and className setText calls where they sit inside the loop, even though they repeat each iteration. Moving them would be a separate change.

In the reminder section, each JSON object's ReminderDate string is parsed with a SimpleDateFormat of "dd-MM-yyyy" into a local called dateInString, which is then added to dates. The name is misleading because the value is a Date, not a string, and it is used exactly once. Inlining the parse into dates.add removes the confusion without changing anything. The ParseException still propagates the same way, so one bad date still skips the reminder display as the existing comment says. I'm not touching the repeated SimpleDateFormat construction or the dateFormatter created right after. Sharing one formatter is tempting, but SimpleDateFormat isn't thread-safe, and that is a separate question from naming.

No other file needs to change, since all the renamed identifiers are method locals. I should still search the project for the old names, in case a comment or log message refers to them. The Log.i message in the loop doesn't mention them.

There is no behaviour to pin down beyond "unchanged". A useful check is a UI test that loads known payable and paid maps and asserts each row's four cell texts, with balance equal to payable minus paid and the "0"/payable fallback when paid is empty. Another case should feed a reminder list with a malformed date and confirm the ParseException path still behaves as before. Both should pass identically before and after the change.